Signing in with Google through the login proxy screen breaks if the device rotates while Google's account picker is open. The proxy comes back up and can start a second Google sign-in on top of the first, and the answer from the picker the user actually completes may not reach the waiting caller. Rotation while the sign-in screen is open should start no second sign-in. The result should still land, so the caller gets a signed-in Google user.

The proxy test today builds LoginProxyActivity from the forwarded intent and takes the sign-in intent the activity started for a result. It then feeds the fake Google account back with receiveResult and checks that the session user's platform is "Google". It never recreates the activity, so it cannot catch the rotation case. My guess is that the proxy starts sign-in whenever it is created, without checking for saved state, and holds the pending answer only on the instance that launched it. A recreated proxy would then sign in again, and the first result would arrive at an instance that no longer knows about it.

The fix belongs in the proxy, which is probably in a file I still need to open. On creation it should launch sign-in only when there is no saved state, for example by checking savedInstanceState. Its result handling must not depend on the instance that started the request. Keying the result off the request code, not the original intent, keeps the new instance able to finish the job.

The test should hold the controller from setup(), check that one sign-in was started, call recreate(), and take the new instance. It then drains every activity the new instance started for a result and fails if any used request code 0. Since the result is delivered back with code 0, that is probably the sign-in request code. receiveResult no longer fits, because the new instance never started that intent itself. So I deliver the result with callOnActivityResult(0, RESULT_OK, ...) and keep the existing wait and session checks.